The video preview dialog depends on player, image-loading and helper classes with unreadable short names (m0.a, s0, x_2, r_2, a0, t_2 and similar) and calls like J, M, s and k whose meaning cannot be read. It also uses binding fields and a display-metrics helper that no longer match the rest of the app. The dialog should use the standard ExoPlayer and Glide APIs and the app's current binding and helper names, keeping its preview behaviour: thumbnail, titles, buttons, playback and the buffering indicator. That lets it be read, built and maintained alongside the other player screens.

Right now PreviewVideoDialog implements m0.a and overrides k for errors and r for state changes. It builds its player with l.g.a.b.l(context, d()) and starts playback with s(true). It registers itself by reaching into player.c_3.h.addIfAbsent with a p_2 wrapper. It gets the user agent and content type from a0.r and a0.t, and loads the thumbnail through l.d.a.b.f(...).o(...).l(...).C(...). None of these names say what they do, so nobody can safely change the dialog, and the type checker cannot tell us whether a call means what its comment claims.

The fix is to write the dialog against the public APIs the comments already describe. It becomes a Player.EventListener with onPlayerError and onPlayerStateChanged. The error branch switches on error.type and logs sourceException, rendererException or unexpectedException for 0, 1 and 2. The player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector. Registration goes through player.addListener(this) instead of the internal list. The user agent and content type come from Util.getUserAgent and Util.inferContentType, and the data source from DefaultDataSourceFactory. For type 3 I use ProgressiveMediaSource.Factory with DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 2 * 512 * 1024 bytes, which keeps the buffer figure the code passes today. The thumbnail goes through Glide.with(...).load(...).placeholder(R.drawable.app_icon_mini).into(...). The t_2 holder for the second MediaPlayer becomes a Ref.LongRef.

I could have kept the one-letter calls and only renamed the imports, but that leaves the dialog tied to an internal listener list and to calls whose order I can't check. The existing player.T() call, whose purpose is unclear, has no counterpart in the builder-based setup, so I drop it rather than guess. I also switch from the nullable context to requireContext(), because the builder, user agent and data source factory all need a non-null Context, and onCreateDialog only runs while the fragment is attached.

Several names the dialog touches have to line up with the rest of the app. The binding fields become imgPlaySong, btnRequestFullRendition and includedLayout.rootLayout, and the width helper becomes AppUtils.getDisplayMetrics. The binding layout and AppUtils probably need a look to confirm these names exist. bindingVideo and timer lose private, and videoData gets @JvmField, most likely because PreviewPreparedListener, PreviewShareClickListener2 and the other listener classes read them directly. Those classes still need checking. PlayVideoActivity, VideoListActivity and ExoPlayerRecyclerView are moving to the same ExoPlayer types, so the dialog should match them rather than drift.

On edge cases, onPause and onDestroy still read the player back through videoView.player!!, so setPlayer must keep running before onCreateDialog returns. The state mapping stays the same: buffering (2) shows the thumbnail and the spinner, and ready or ended (3, 4) hides the spinner and makes the thumbnail GONE. The media type comes from the URL alone, so a URL with a query string or an unusual extension goes down whatever branch inferContentType picks.

A test should pin down a few things. onPlayerStateChanged with 2 makes imgPlaySong and progressCircular visible. With 3 or 4 it hides the spinner and sets the thumbnail to GONE. onPlayerError logs the matching exception for each of the three types. After onCreateDialog the dialog is a registered listener, and videoView has a non-null player with playWhenReady true. A progressive URL and an HLS URL should each build without throwing.